Two local variable names in AppInitializer do not match what they hold. The timestamp read from the "lastRequestStorage" key is called as if it were about location. The MMKV store is called appContext, as if it were an Android Context. Rename both so the names are accurate. Behaviour must stay exactly the same.

In the permission-request branch, the code reads the "lastRequestStorage" timestamp into a variable called lastRequestLocation. It then checks whether at least 2 days have passed before adding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The name suggests the location-permission throttle, which is easy to confuse with the real location logic elsewhere in this object. In the location-upload helper, CoreMMKV.mmkv is stored in appContext, which reads like a Context. Both are naming slips, probably from copy-paste. I'll rename them to lastRequestStorage and mmkv, which matches the neighbouring branch that already uses mmkv for the same store.

This is a pure rename. The keys "lastRequestStorage" and "lbsUploadDay", the default values, the 2-day threshold and the day comparison before uploadLocation() all stay as they are. The new local mmkv inside the upload helper needs to be checked so it doesn't clash with anything else in that scope. Since nothing observable changes, no new test is needed. The existing checks for the storage-permission throttle and the once-per-day upload should still pass.